Screens that show image ads for a slot such as "pause_roll" have no way to ask the ad material manager for that slot's materials. There is no material service behind it, so callers should always get a clean "no material" answer, delivered on the main thread, and fall back gracefully.

AdMaterialManager today only offers tag loading, through loadLiveTag and loadVastTag with their callbacks. Nothing lets a caller request the image materials of a named slot, yet pause-roll code probably needs that call and a matching listener type to compile and run. With no material service available, the honest behaviour is to log the request and report that nothing was found. I'll add a slot-based load method and a small listener interface whose single method gets the ad XML, an error code and a list of infos.

I'll post the answer to a Handler on the main looper rather than calling the listener inline. Callers probably touch views in the callback, and a deferred answer avoids re-entering them while they are still setting up. The answer uses a null XML, -1 as the error code, and an empty list rather than null, so callers that iterate the list don't crash. The list stays a raw ArrayList because its element type is unclear. A null listener would throw inside the posted runnable, so callers must always pass one. A test should check that the callback runs once, on the main looper, after the load method has returned, with null, -1 and an empty list.